This purchase screen, and the other screens built the same way (the sales filter, the payment form and the shared UI helpers), make their layout, text and button calls through short, unclear names such as `F.w_2.a`, `w0_2.b`, `F.p_2.a`, `d4_2.b`, `I0_2.c` and `r3.a_2.H`. Nobody reading the code can tell which call builds a column, a row, a box, a text or a button. Each of those sites should read as what it does, and the composite-key-hash update should be spelled out where it happens. What appears on screen must not change.

Each node in this screen is emitted by hand. The code gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier. It then sets the policy, the locals and the modifier through `Updater.set`. When `inserting` is true or `rememberedValue()` differs from the hash, it calls `r3.a_2.H(hash, composer, hash, setter)`. The measure policies come from `F.w_2.a(arrangement, alignment, composer, 0)` for columns and `w0_2.b(arrangement, alignment, composer, 54)` for rows. Boxes come from `F.p_2.a`, text from `d4_2.b` and the button from `I0_2.c`. None of these names says what it produces. To read a block, I have to recognise the shape of the arguments and guess.

The cause is only naming. The behaviour is right, but every call site hides its intent. I want one place that gives these entry points real names: `LayoutCalls.columnMeasurePolicy`, `LayoutCalls.rowMeasurePolicy` and `LayoutCalls.Box`, plus `TextCalls.show` and `MaterialCalls.Button`. Each should forward to the existing function unchanged. The call sites then read as "column policy", "row policy", "text", "button", and the arguments and flags stay exactly as they are.

For the key-hash helper I will not add another wrapper. I will inline the two steps at each site: `updateRememberedValue(hash)` followed by `apply(hash, setter)`. `H` is called with the hash twice and the composer in between, and that signature is confusing in itself. Writing the steps out makes the guarded block say what it does. Before I do this across the codebase, I need to confirm that `r3.a_2.H` does exactly these two steps in this order and nothing else. If it does anything more, the inlined form would quietly drop it.

The arguments need care. The trailing integers passed to the policy functions are 0 for columns and 54 for rows in this file. In the shared helpers the value is a computed mask. These must go through untouched, because they are changed-flags for the callee, and the wrappers must not rewrite or default them. The long positional argument lists to `TextCalls.show` and `MaterialCalls.Button` must also keep their order and their masks. Those include `0L` colours, the `null` modifiers and the trailing bitmasks. The `isLoading as Function0<*>` cast passed to the button stays as it is. After the swap I also need to check which imports are still used. `S.I0_2`, for example, may still be referenced elsewhere in this file, so I will check before I drop it.

The same substitution has to land in every screen that uses these names. The sales filter content, the payment form and the shared helpers are among them, and other files with the same pattern probably exist too. I will search for every remaining use of `F.w_2.a`, `w0_2.b`, `F.p_2.a`, `d4_2.b`, `I0_2.c` and `r3.a_2.H` so that none are left behind. The wrapper objects themselves need to exist in `app.compose.material` before any of this compiles.

A test should show that rendering is unchanged. The purchase screen should still show the greeting "Hola " followed by the state's `h`, the "Entregados" and "Pendientes" rows with their coloured boxes, the "Escanee una serie para comenzar" prompt and the button. The node tree and layout should match what they were before. It is also worth covering recomposition after the first insert. That exercises the path where `inserting` is false, so it confirms the inlined update is skipped when `rememberedValue()` equals the hash.